The image-upload failure dialog crashes if someone taps "重新上传" or "放弃上传" and no handler has been registered for that button. Tapping either button should be harmless even when the caller has not provided a listener for it, so that screens using the dialog without both callbacks stop crashing.

In OnImageUploadFailureDialogV2 the builder wires the positive button "重新上传" and the negative button "放弃上传" to anonymous DialogInterface.OnClickListener instances. Each one forwards straight to the positiveListener or negativeListener field. If a caller shows the dialog without setting one of those fields, the field is null, and the tap throws a NullPointerException. That is probably also what happens after the fragment is recreated by the system, because plain fields like these would not be restored.

The smallest fix is to guard each forward with a null check, so a missing listener just means the tap forwards nothing. I am not using no-op default listeners, because the fields can still be reassigned to null later. The key listener below the buttons should still be checked for the same pattern. A test should show the dialog with neither listener set, tap both buttons and expect no crash. It should also check that a listener that is set still gets the dialog and the `which` value.